UpgradeResponse cannot be used: its static schema type lookup asks for a handle that the current compiled booking type system no longer contains, so initialising the interface fails. It should resolve its type from that system again, like the other booking response types.

UpgradeResponse looks up its SchemaType through XmlBeans.typeSystemForClassLoader with the system name sEB1C4012C590D7ECD0FA45CDEB404720 and then calls resolveHandle with "upgraderesponse3e05type". The javadoc already warns that the handle must match the one compiled into that system, or initialisation fails. The type system has probably been regenerated since, and the suffixed handles changed. The old handle then no longer resolves, so touching the interface, or its Factory, breaks. The fix is to point resolveHandle at "upgraderesponse2a0etype", the handle the current system holds for this type. The system name stays the same. I don't rename or rework the lookup; the generated pattern stays as it is.

The same stale-handle problem affects the sibling bindings: Journey, JourneyService, FindPersonRequest, JourneyRequest, FlightDesignator, InventoryLegKey, PrintRequest, Leg, LegPayload and the ArrayOf* types. They all need their handles updated together. Other bindings in the same system probably need the same check. A test should load each interface and assert that its type is non-null and names the expected schema type, so a mismatched handle shows up as a failure rather than a broken initialiser at runtime.